The compass screen's fragment class, and a few helper classes next to it, raise a steady stream of IDE and lint warnings. These include raw collection types with unchecked casts, bare numbers where framework constants exist, fully qualified class names written inline over and over, and locals that are assigned but never read. The noise hides real warnings and makes the code harder to read. Please clean these up so the code reads idiomatically and the warnings go away. Nothing the user sees should change: toasts, statistics events, the tutorial overlay and the screenshot path must all behave exactly as before.

This fragment has collected several kinds of lint debt. Statistics calls spell out `com.baidu.mobstat.StatService` every time, and the rating-dialog call spells out `com.brinorix.supercompass.huawei.util.ShareHelper` in full. Toasts go through `ToastUtil.getInstance().show(..., 1)` with a bare 1. The tutorial tips are built as a raw `List<Map>` filled with raw `HashMap`s, so reading a title needs a `(CharSequence)` cast. `requestScreenShot` compares `SDK_INT` to a literal 21. The calibration dialog casts the message's layout params into `relativeParams` and never reads them. The refresh at the end of the theme code declares a fully qualified `android.os.Handler` local only to call `postDelayed` on it once.

Every fix here keeps behaviour the same. The risk lies in getting one of the substitutions wrong. `Toast.LENGTH_LONG` is 1, so passing it instead of the literal keeps the same argument at all three toast sites, and the intent is now readable. `ToastUtil` probably forwards the value as a toast duration. `Build.VERSION_CODES.LOLLIPOP` is 21, so the `>=` check in `requestScreenShot` keeps the same bound. I use the framework constants instead of a local constant because they are the established names, and that matches what I'm doing in the sibling files: `Build.VERSION_CODES.O` in the widget provider and service, `KITKAT` and `PackageManager.PERMISSION_GRANTED` in `ApplicationUtils`.

Shortening the names only compiles if `StatService` and `ShareHelper` resolve in this file. I add the `android.widget.Toast` import. I need to confirm that the file already imports `com.baidu.mobstat.StatService` and the huawei `ShareHelper`, and that no other class of the same simple name is imported. If either import is missing, I add it rather than leave the qualified form. `Handler` and `Looper` are already used unqualified in that same statement, so inlining to `new Handler(Looper.getMainLooper()).postDelayed(...)` is safe and drops the redundant local. The delay stays at 100 and the `hasSubscriberForEvent` guard is unchanged.

The generics change crosses a file boundary. Every tip only ever stores `"title"` and `"content"` as strings: literals, `StringBuilder.toString()` and `String.format` results. So `List<Map<String, String>>` is the accurate type, and `get` then returns a `String` that satisfies `setContentTitle`/`setContentText` without a cast. The tips list is probably handed to `TutorialNextListener`, which currently takes a raw `List` and casts each element to `Map` and then `CharSequence`. I type its field and constructor parameter the same way so the two agree, and drop its casts. Otherwise the fragment would still pass through a raw type and I'd only have moved the warning. I reuse `tip` by reassigning `new HashMap<>()` for each later card. The first declaration can merge with its initialiser.

Removing `relativeParams` is safe because the cast value is never read. `setLayoutParams` has already applied the params, and the padding lines that follow don't touch them. The dead timing local in the widget service and the discarded timing call in the provider go in the same sweep, along with the `handler1` rename to `mainHandler` and `Notification.CATEGORY_SERVICE` in place of the `"service"` string.

There is little new logic to test, so the value lies in checking that nothing moved. Toasts for a missing map app, the GPS prompt and screenshot failure should still show long. The tutorial overlay should still show the first card's title and text and step through the rest to "完成向导". Statistics events should fire with the same category and label strings. A build with lint should show these warnings gone and no new unchecked-conversion warnings where `TutorialNextListener` is constructed.